The player test checks the ad banner, the file path, pause handling and the interstitial on back, but never checks the video rendering. Nothing confirms that the renderer is running while the player is open, or that leaving the player stops its render thread. A render thread that outlives the activity would go unnoticed. The test should cover both points.

Today the test starts DemoMovieView with a VIEW intent, checks that an AdView sits above the content and that PlayerSettings holds the file path, then pauses, presses back and tears the activity down. It never looks at the surface view behind R.id.video_surface. I want two checks. Right after the activity comes up, the renderer should not be asked to stop. After pause, stop and destroy, it should be. VideoRenderer probably already exposes isStopRequested, so I can check its state directly and don't need to infer it from side effects.

The renderer is held in a private field named "renderer" inside CustomGLSurfaceView, with no getter. I could add an accessor to the view, but that changes production code only for a test. Instead I read the field by reflection, using getDeclaredField and setAccessible, and add throws Exception to the test method. The drawback is that renaming the field breaks the test at runtime, not at compile time. I accept that. I grab the VideoRenderer reference while the activity is live and keep it in a local, because the view may be gone after destroy. The final assertion then runs on that saved object after the full teardown and carries a message saying that leaving the player must stop the render thread.